The Label class still imports Graph and Node2 from the old app.graph package, which the project is retiring in favour of the shared graphlib.base package. Label should compile against graphlib.base and keep working the way it does today. Setting a label's model parameter should also stop writing the value field directly.

Label imports Graph and Node2 from app.graph, while the surrounding editor, layout and GraphML classes are being moved onto graphlib.base. Once the old package is gone, Label will no longer compile, so I switch both imports over. It is probably only the package that changes for Label's uses of these types, but that still needs a look against the graphlib.base API. Some neighbouring classes also meet renamed methods, for example getGraphNode becoming getNodeView, so any similar calls in Label need checking too.

In the parameter setter, a valid new value is assigned straight to this.value, and then refresh() recomputes the bounds. An invalid value only prints a message and leaves both value and bounds unchanged. I route the assignment through setValueField, probably a setter on AbstractLabel, so the field is written in one place, and I leave the validity check and the refresh exactly as they are.

A test should confirm two things. A valid parameter updates the value and the bounds. An invalid one leaves both untouched.